The news lists in the centre news screen misbehave in several ways. When a category's response has news but no banners, nothing is shown, and load-more keeps asking for the same page. A pull-to-refresh clears the data, but the list still holds the old rows until the reply comes. The banner carousel keeps ticking after the list's view is gone. When the system recreates the screen, the list loses its category and asks for the wrong news. These lists should work for categories without banners, refresh cleanly, stop the carousel with the list, and keep their category through a recreation.

Today NewsListFragment2 gets its category id only through the constructor that takes newstypeid, and initData sends that id on every request. When the system recreates the fragment, it uses the no-argument constructor, which does not exist. The field would be null in any case. So I add an empty public constructor and also store the id in the arguments Bundle from the existing constructor. In onCreateView I read it back from getArguments(). I keep the constructor signature so callers don't change. The sibling NewsListFragment gets the same treatment.

The response handler treats an empty dbavertisinglist like an empty news array. It adds nothing and leaves page where it was, so a category with news but no banners shows nothing, and load-more asks for the same page again. The condition should depend on the news array alone. It should still guard against dbavertisinglist being null, and simply accept an empty banner array.

onRefresh clears list and listTop, but the adapter is never told, so it can keep drawing stale rows until the new response arrives. I call adapter.refresh(list, listTop) right after clearing. The adapter's banner carousel runs on a scheduled executor. I add onDestroyView to call adapter.stopTask(), which means making stopTask visible outside the adapter. It also needs a null check, because the view can go before any carousel has started and the executor would not exist yet. NewInfoActivity needs the same stop in onDestroy.

Tests should cover three things. First, remove banners from a category, load page 2 and check that pageIndex becomes 2. Second, pull to refresh and check that the list reloads. Third, recreate the activity and confirm the same category's news comes back.